The company-domain lookup always goes to one fixed address, even when the app is set to use another server, so it cannot be pointed at a different backend the way the other calls now can. After a successful lookup, the client for the core config call also does not receive the auth key from the reply. Both should follow the server setting and the lookup reply.

Today the lookup service builds its ServiceGenerator from a hard-coded lookup URL, and the comment explains why: the base URL is what this call obtains, so it cannot use the saved base_url. That stays true, but the fixed address should still pass through ServerSetting.url, as the static fallback in ServiceGenerator.baseUrl and the Google calls in SupervisorTripAct now do. ServerSetting.url probably returns the address unchanged unless a server override applies. That way the lookup respects the setting without reading base_url. I will keep the lookup path itself fixed rather than deriving it from API_BASE_URL, because that value is empty until this call or the core config fills it.

On success the reply sets API_BASE_URL, COMPANY_KEY and DYNAMIC_AUTH_KEY on ServiceGenerator. The core config call gets its own client, ServiceGenerator_Core, with a separate static DYNAMIC_AUTH_KEY that nothing fills yet. So I also copy domainResponse.encode into that field. I should check whether any other code writes that key, such as the core config response handler, and whether those writes agree. A test should pin two things: the lookup URL is passed through ServerSetting.url, and after a successful reply both auth key fields equal the reply's encode value.